DeviceUtils exposes its device facts through call-style getters: isLowMagicVersion(), getMagicApiLevel(), getVendor() and appendVendor(...). Callers such as SafelyUtil should read these as plain Kotlin properties instead. This keeps call sites consistent and idiomatic, and the project should still build once DeviceUtils changes shape.

SafelyUtil has three entry points: the tagged action wrapper, getFBitmapSafely and setFActionSafely. Each one checks DeviceUtils.isLowMagicVersion() and then runs either onGetHwF or onGetHonorF inside its safety wrapper. Once DeviceUtils exposes isLowMagicVersion as a property, those function-call sites stop compiling. So the only change here is to drop the parentheses. Branch selection and the "exactly one callback per call" behaviour stay as they are. I'm keeping the change to a rename and not folding the duplicated Hw/Honor branch into a helper, so nothing beyond the rename needs reviewing.

The same sweep has to reach every other caller: VibratorUtils, DialogUtils, SensInfoLogUtils and HuksUtils for isLowMagicVersion, and RomUtils for magicApiLevel. BarUtils and HwFrameworkUtils currently build class names from getVendor() and appendVendor(...). They should switch to the EM_VENDOR value directly, and the class-name strings they produce should not change. I still need to search for any other callers. For tests, I want to pin down that each SafelyUtil entry point calls onGetHwF on a low magic version and onGetHonorF otherwise.